The parcel helper for ConferenceSituationVo reads and writes its fields through adapter members with opaque one-letter names (StaticAdapters.x, Utils.a). Nothing in the code says which adapter handles Strings or which call reads versus writes, and sibling helpers already spell the same calls differently. This makes the strict field order hard to review against ConferenceRoomVo and the other classes. Please move this helper onto the readable, descriptive adapter and utility names the other parcel helpers are adopting. The wire format and field order must stay exactly as they are.

Today createFromParcel reads eleven Strings through StaticAdapters.x.a(parcel) and then the UserHeadVo list through Utils.a(parcel, USER_HEAD_VO_LIST_ADAPTER). writeToParcel mirrors this with StaticAdapters.x.a(value, dest, flags) for billNo through sex and Utils.a(headPic, dest, flags, USER_HEAD_VO_LIST_ADAPTER). The only thing that tells a read from a write is the argument list. Nothing in the name says that x is the String adapter, or that Utils.a does a null-aware delegation to the list adapter.

The other parcel helpers are being moved onto descriptive names in the same pass. ConferenceDetailVo was already halfway there, calling StaticAdapters.x.readFromParcel and Utils.readFromParcel, while ConferenceRoomVo and Scheduling used the bare x.a and Utils.a forms. The targets are StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, and Utils.readNullable and Utils.writeNullable for the nullable list. Scheduling also moves to DOUBLE_ADAPTER and ConferenceDetailVo to INTEGER_ADAPTER, so the naming scheme covers the boxed types too. I still need to check that StaticAdapters and Utils actually expose these names with the same behaviour as the old members before this file compiles against them.

I could keep the short names as aliases, or wrap them in local helper methods inside this class. Either would leave two spellings for one adapter across the generated helpers, and the point is that every helper reads the same way. So the calls here use the shared names directly. Calling readNullable and writeNullable explicitly also makes it visible at the call site that headPic may be null and carries a presence marker. The Strings go straight through the String adapter, which presumably handles null itself.

This is a rename only. The order has to stay billNo, boardroomName, reqState, recordConfirmStatusId, empID, empName, endTime, beginTime, mobile, empNo, sex, then headPic, and the constructor arguments stay in read order. The class comment warns that this layout differs from ConferenceRoomVo, and the ConferenceRoomVo helper notes that swapping two String reads would fail silently, putting values in the wrong fields. So I keep every line in its position and change only the member names.

Edge cases all come down to nullability. A null headPic must still round-trip as null and not as an empty list. That depends on readNullable and writeNullable using the same marker convention as the old Utils.a pair, which I'll confirm in Utils. Null Strings depend on the String adapter's own handling, which the rename doesn't touch.

A test should parcel a ConferenceSituationVo with eleven distinct non-null Strings and a non-empty headPic, unmarshal it, and check each getter. Distinct values are what catch a shifted field. A second case should use a null headPic and some null Strings and check that they come back null. A cross-check that a ConferenceRoomVo parcel is not read as a situation would only restate the comment, so the round-trip tests are the ones worth having.